The DLNA device list has three problems. The currently selected renderer is often not highlighted, because the lookup compares device UDNs against the wrong stored value. When a "device removed" event arrives for a device whose friendly name is not in the list, the activity can crash. And when the activity tears down its service connection, the unbind can be skipped or done at the wrong time. All three should be fixed.

In the block that restores mCurrentIndex, each entry of mDeviceFriendUDNList is compared with mCurrentMAC. A UDN will probably never equal a MAC string, so the index stays at its old value, often -1, and the current device is never marked. The fix is to compare against mCurrentUDN, which is presumably the stored UDN of the chosen device. I still need to confirm it is declared and assigned where the current device is saved. In the device-removed handler, the code checks that the UDN is in the list but then finds the position by indexOf on the friendly name. If the name is missing, indexOf returns -1. The existing guard, size() <= index, never catches a negative index, so dList.set(-1, …) throws. Adding an index == -1 check to the same early break is the smallest fix. Looking the position up by UDN instead would change behaviour when names and UDNs get out of step, so I won't do that.

For teardown, unbindService currently sits inside the try, after unregisterCallback. If that call throws RemoteException, the unbind is skipped and the connection leaks. The whole block is probably also gated on mDlnaCommonService being non-null, so a binding whose onServiceConnected hasn't fired yet is never released. I'll move the unbind out of the try and gate it on isBoundToMediaPlaybackService, then clear that flag so a second teardown doesn't unbind twice and throw. I need to check that the flag is set true wherever mDLNADFConnection is bound. Tests should cover three things: the current device is highlighted when its name and UDN match, a removal event for an unknown name doesn't crash, and teardown after a RemoteException still unbinds exactly once.